The tests reach into open dialogs through the Trtc test helper, even though finding a view inside a showing dialog has nothing to do with TRTC. The lookup should be available alongside the other screen helpers (tap, tapText, waitFor, next), so dialog-driven tests read consistently and any UI test can use it.

Every dialog interaction in these tests, such as the label name field, red packet inputs, the PK invite and the share sheet, goes through Trtc.dialogView. All the other UI steps already go through Screens: tap, tapText, waitFor, next, texts. Trtc otherwise covers the backend side: store, row, heard, anchorLive. So the dialog lookup sits in the wrong place. I'm moving it to Screens as Screens.dialogView and keeping the generic return, so callers can still assign the result straight to EditText, RecyclerView or TextView without changes.

Trtc.shows and Trtc.showsText also inspect dialogs, and they stay in Trtc for now. Whether they should follow is a separate decision. Every call site has to switch, including LabelTest, the lottery, red packet, PK, share, follow, watch and anchor-live tests, and probably others too. Behaviour has to stay exactly the same. The existing tests passing unchanged apart from the call site is the check.